The question-detail screen still calls old names for shared app helpers: the current-user accessor, the app-wide bitmap loader, and the image display URL constant. Other screens now use one consistent set of names for these. This screen should be brought in line so that it builds against the same helpers and behaves as before: the mark button shows only for "doc" users, and the 200x200 tongue-image thumbnails still load.

Right now this screen reads the user type through VisitApp.getUser(), gets its FinalBitmap from VisitApp.getInstance().getFinalBitmap(), and builds thumbnail URLs from ApiUrls.IMAGE_DISPLAY_URL. Other screens are moving to VisitApp.getCurrentUser(), getBitmapUtils() and ApiUrls.IMAGE_URL. If the old names are probably going away, this file stops compiling. Even if they stay for now, two names for the same helper are confusing. The fix is to switch these three call sites to the shared names. A compatibility alias would add little, since each use here is a one-line call.

Behaviour should stay the same. The "doc" check still decides whether markView becomes visible. The early return for an empty imgbean.data list stays. Each tile still gets realpath as its tag and loads a thumbnail with the same query, ?id=realpath&s=0&w=200&h=200. I still need to check that IMAGE_URL points to the same endpoint IMAGE_DISPLAY_URL did, and that getCurrentUser() does not return null where getUser() did not. A quick check should confirm that a "doc" user sees the mark button, that other user types don't, and that the thumbnail URL is built from IMAGE_URL with the same query. Other callers of the old names across the project also need a look.